The request builders in the presenters, starting with alertMsg in AlertMsgPresenterImpl, wrap the OkHttpUtils.get().url(...) chain in an explicit GetBuilder cast and import GetBuilder only for that purpose. The cast adds noise and an extra dependency. I want the plain fluent chain with no behavior change.

Today alertMsg builds its request by calling OkHttpUtils.get().url(...), wrapping that result in a cast to GetBuilder, and then chaining params, addParams for token_app and token_user, build, and execute. The cast is the only reason GetBuilder is imported. It is probably redundant: url() most likely already returns the builder type that params and addParams accept. The cast makes the chain harder to read and ties the file to a concrete builder class for no clear benefit. I need to confirm that the library's url() return type actually exposes params and addParams. If it does not, the chain will fail to compile without the cast.

I remove the cast and the import and leave the URL, the parameters, and the callback as they are. I apply the same cleanup to the matching chains in CommentPresenterImpl and AddressPresenterImpl so the presenters stay consistent. No runtime behavior should change. The check is that the project compiles, and ideally that alertMsg still sends the same query, including both tokens, to the same endpoint.